The three search screens (video search, category search and drive search) each keep a full video list that the search filter reads on the UI thread. Today the background download clears and refills that same list on its worker thread. A search typed while a download is running can therefore read a list that is half cleared or being refilled. The list should only ever change on the main thread, so filtering always sees a consistent list. The tests for all three screens should fail if any screen changes that list off the main thread.

Right now each search activity's download runnable calls allVideosList.clear() on the worker thread and then calls allVideosList.add for every parsed JSON object. The filter reads allVideosList on the UI thread. The old comment in SearchCategoryVideoActivity already admits it: a search typed during a download reads a list that is being cleared and refilled. The list is a plain ArrayList, so there is no locking at all. The root cause is that the worker thread writes directly into state the UI thread also reads.

My fix is to give each download its own local list. The worker fills that local list and then hands it to the UI thread, and only the UI thread changes allVideosList, by clearing it and adding the new items. I prefer this to wrapping the list in a synchronized collection or a lock. A lock would make single reads safe, but the filter walks the whole list, and the worker would still interleave a clear with a half refill. Copying on the worker and swapping on the main thread removes the sharing completely and matches how the adapter already works on the UI side. The field is final and the adapter expects filteredVideosList to be changed in place, so I keep the field and change its contents instead of reassigning it.

While I'm in these runnables I also tighten the I/O. The reader goes into try-with-resources, and the connection is disconnected in a finally block. In the category and drive screens, a non-200 status currently leaves the old list and still runs the success path, redrawing stale data. I make that status throw an IOException so it goes down the existing error path: the old list stays and a toast appears. The Javadoc and field comments need rewording to describe the new threading and error behaviour. The category screen's success path should also filter by the current search box rather than showing everything unfiltered. That way a query typed during the download is respected once the results land.

Edge cases: an unparseable response must still leave the old list alone. That works because parsing happens entirely into the local list before anything touches allVideosList. An empty but valid JSON array should replace the list with nothing, and that happens on the UI thread too. The remaining parts of each runnable past the parse loop still need a look, to make sure the post to the UI thread carries loadedVideos and hides the progress bar in both outcomes.

For the tests, I want something that catches a write from the wrong thread rather than racing for it. I'll use an ArrayList subclass that overrides add, addAll and clear, and records whether any of them ran while Looper.myLooper() was not the main looper. A small helper puts it into the activity's allVideosList field via ReflectionHelpers before setup(), using the ActivityController. Injecting it before setup matters because onCreate starts the download. Each of the three existing search tests then runs as before and ends by asserting that changedElsewhere is false.

That assertion pins down the contract directly. It fails on the current code, since clear and add run on the executor thread. It passes once only the main thread touches the list, and the existing row counts and started intents still hold. Overriding remove or set isn't needed, because the screens only clear, add and addAll on this list.